The onCreate method of the Display activity is harder to read than it should be. The setContentView call shares a line with the start of the timer setup, so the comment that describes the timer sits above the wrong statement. The font path is also built by concatenating two string literals for no reason. Tidy both without changing behaviour.

In onCreate, setContentView(R.layout.activity_display) and the timer = new CountDownTimer(20000, 1000) assignment are on the same line. The comment about the first timer firing once after 20 s therefore sits above the layout call, not above the timer it describes. I'll put setContentView on its own line directly after super.onCreate and start the timer assignment on the next line, so the comment belongs to the code it explains. The order of the two statements stays the same, so the layout is still inflated before the timer is built.

Further down, the Typeface path is written as "fonts/" + "robotos.ttf". Joining two literals gives the same string, so one literal "fonts/robotos.ttf" is clearer. Typeface.createFromAsset loads exactly the same asset. Neither edit changes runtime behaviour, so no test is needed. At most, a check that the activity still inflates and applies the font.